Item view holders built on the shared list adapter's base holder have no direct way to reach a Context. Subclasses need one to load resources, inflate views or open pages from a bound item. Today each holder has to dig it out of its item view itself. The base holder should offer the view's context to every subclass.

ItemViewHolder inside BaseListAdapter only calls super(itemView) in its constructor. It keeps the item click listener and the last bound adapter position, but nothing about the environment the view lives in. Subclasses that need to format strings, load images or start a page each have to call itemView.getContext() on their own. Some callers, such as the home page's click handling, probably reach for a context field that the holder doesn't provide.

I'll add a protected final Context field to ItemViewHolder and set it once in the constructor from itemView.getContext(), with the needed import. A view keeps its context for life, so caching it is safe, and making it final stops subclasses from reassigning it. A lazy getter would also work, but a field is simpler, and subclasses can then just write context. Existing holder subclasses that already declare their own context field will shadow this one and still need a look. A test should check that a constructed holder's context is the one its view was inflated with.